Callers of our use cases, such as ProductUseCase and the other API-backed use cases, get their success and error callbacks on a background IO thread. Most callers are UI code that updates views or LiveData straight from the callback, so each caller has to remember to hop back to the main thread, and when one forgets, the app crashes or behaves unpredictably. Every use case should deliver its results on the main thread. Callers should then be able to touch UI state directly from the callback. The behaviour should be the same across all the use cases and the checkout view model.

Right now every request method in ProductUseCase starts its work with scope.launch(Dispatchers.IO). The whole body runs in that context: the repository call, the mapping and both callbacks. The comment above getBundlingPackage even warns that callbacks run in the context chosen by Dispatchers.IO and that callers must not assume their own thread. The same pattern appears in NotificationUseCase, CrossSellUseCase, PaymentUseCase, EntertainmentUseCase, the ZenvaVik use cases and others. It also appears in SingleCheckOutViewModel, which launches on IO from viewModelScope after setting loadingMethod.value on the caller's thread. Any view model that writes LiveData.value or touches a view inside one of these callbacks is doing it off the main thread.

The cause is the dispatcher passed at launch, not anything in the individual callbacks. One fix is to leave launch on IO and wrap each success and error callback in withContext(Dispatchers.Main). That touches many call sites per method and is easy to miss in the error branches. Another is to make every caller post to the main thread, which is the fragile situation we already have. I'll switch the launch dispatcher to Dispatchers.Main throughout instead. The repository and service calls are probably suspend Retrofit calls, and those do their network I/O on their own threads, so running the coroutine on Main should not block it. This keeps each method's structure intact, and I'll update the getBundlingPackage comment to name Dispatchers.Main.

The risk is synchronous work that now runs on the main thread. Some of it is small: Gson().toJson in ZenvaVikDetailUseCase, buildPaymentRequest, generateCrossSellRequest and Signature.getDeviceKey in ClaimMccmUseCase. Signing, encryption and decryption inside handleApi or handleApiResponse, as PaymentUseCase's needDecryptWithKey path suggests, may cost more. I still need to check that every repository and service method these call is a suspend function and not a blocking call, including prefs.getConstaL3Value in SingleCheckOutViewModel. Anything that blocks should get its own withContext(Dispatchers.IO) inside the repository rather than in the use case.

This has to be consistent, so I'll apply the same change to every use case that follows the pattern, including those in other files. Unit tests that run these use cases will need Dispatchers.setMain with a test dispatcher. Otherwise Main is unavailable on the JVM and the launch fails.

A test should check that, with a test main dispatcher installed, a successful repository response and a thrown exception both invoke the callback on that dispatcher. It should also check that the mapped result and the error code are unchanged, for example 999 in the catch paths that already report it. For getProductCategories, whose arguments are positional, a test should also confirm the arguments still reach the repository in the right order.